In the 2021 print-calendar cart dialog, the code that ends a price query is written out twice: once for a successful reply and once for a failure. It resets the loading flag, hides the progress bar and re-enables the add-to-cart and buy buttons. The two copies can drift apart, and if one is missed a failed query could leave the buttons disabled. Both outcomes should restore the dialog through one shared path.

Today the price-query subscription in CartPrintCalendarDialog2021 repeats the same four statements in both its success and error callbacks. Each sets `loading` to false, sets `mProgressBar` to GONE, and enables `btnAddCart` and `btnBuyNow`. The duplication is the whole problem. If someone later adds a step to one branch and forgets the other, the dialog could get stuck with disabled buttons or a spinning bar after an error. The sibling 2020 and 2023 dialogs have the same pattern. In 2023 the error branch even splits the reset around its toast, so I want the same shape in all of them.

I'll pull the four statements into a private `finishLoading()` method and call it first in both callbacks. I'm keeping the existing order: the reset still runs before the `response.success() && isAdded()` check. That way a reply that arrives after dismissal still resets the state, as the existing comment says. A test should check that after both a success and an error, `loading` is false, the progress bar is gone and both buttons are enabled. It should also check that the price text changes only when the reply succeeds and the fragment is still attached.